AutoAnswerActivity logs failures through an unclear helper, `a_2.d`, imported from `com.dangdang.zframework.a`. The framework's logging is being moved to readable names across the app. This activity should log its exceptions and out-of-memory errors through that readable logger, so the code stays clear and keeps compiling.

In onActivityResult, the activity catches Exception and, separately, OutOfMemoryError. Both branches pass className and e.toString() to `a_2.d`. That name says nothing about its purpose. The import points at `com.dangdang.zframework.a`, and the request classes are moving their log calls to `com.dangdang.zframework.log.Logger.d` with the same arguments. So I swap the import to Logger and change both calls, keeping className and the message string unchanged.

I keep the two catch blocks separate, because OutOfMemoryError is not an Exception and a merged catch would change what is caught. Behaviour should otherwise be identical, provided Logger.d keeps the tag and message order of the old helper. I still need to check that. Other files in the project that still import `com.dangdang.zframework.a.a_2` probably need the same update, or the build breaks once the old class goes away. A compile of the module is the main check. A runtime test would only confirm that an exception inside onActivityResult is logged and does not propagate.